Tapping a push notification from the messaging service does nothing useful. The notification's tap action carries an intent with no target activity. Also, on newer Android versions the PendingIntent is created without stating whether it is mutable, which recent platform releases reject. Tapping a notification should open the app's Splash screen, and building the notification should work on current Android.

In onMessageReceived the service builds activityIntent as a bare new Intent() with no component. It then sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and wraps it in PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. An intent with no target cannot resolve to an activity, so the notification's contentIntent goes nowhere. I'll give the intent an explicit class with setClass(this, Splash.class). Splash is the natural entry point because it is the app's launch screen. I'm choosing an explicit component over an implicit action because nothing here sets an action or category that could resolve.

The PendingIntent also needs a mutability flag. On Android 12 and later, omitting it throws. Nothing needs to fill in this intent later, so FLAG_IMMUTABLE combined with the existing FLAG_CANCEL_CURRENT fits. Request code 0 and the flags on the intent stay as they are. A comment says these flags are overwritten elsewhere when a notification is shown; that still needs a look, but it doesn't affect the target class.

The Robolectric test should assert that the saved intent behind notification.contentIntent names Splash as its component class. It should do this alongside the existing checks on title, text, channel "my_channel_01" and notification count.